Several composable-wrapper lambdas, including the sheet-parameter one, refer to Compose runtime pieces through short, unclear names. One is a type, `x0.b`, used for slot content such as the sheet scrim. The other is a helper, `p0.b.A`, that adjusts the changed-flags word before a replayed composable is called. These names say nothing about what they are, and they tie the code to symbols that are not part of the public `androidx.compose.runtime` surface. The wanted outcome is that these classes name the standard Compose runtime lambda type and flag-update function directly, with recomposition behaviour left as it is.

In this class, `invoke` switches on `kind`. Kinds 0 and 2 cast the stored `scrim` to `x0.b`. Every kind passes `this.changedFlags | 1` through `p0.b.A` to get the `dirty` word. It then calls the matching composable: `ComponentsKt.ClickableSurface`, `AppHelpers.ArticleScreen` or `n0.j_2.b`. The constructors for kinds 0 and 2 also take `scrim` typed as `x0.b`. The incoming `flagsArg` is unboxed and then ignored, so its only effect is to throw when it is null.

The need is readability, plus linking against the real runtime API. From how they are used, I'm treating `x0.b` as the composable-lambda holder that Compose wraps slot content in. I'm treating `p0.b.A` as the runtime's changed-flags update used on recompose-scope replay. Those are `androidx.compose.runtime.internal.ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. I'll use those fully qualified names, as the neighbouring classes do. A local alias or wrapper would only trade one unclear name for another and hide what is actually called. Keeping the qualified names also avoids import clashes with the short names still used elsewhere in the file.

The change is mechanical but has boundaries. The kind 1 branch casts `scrim` to `l0.d_2`, not `x0.b`, so it keeps that type. Only kinds 0 and 2 change their cast and their constructor parameter. The argument order stays as it is: each branch still passes `this.changedFlags | 1`, and the call order into each composable stays the same. The comment above the kind 0 call still says "p0.b.A". It probably ought to be reworded to match the new call, and that is worth a look. The `((Integer) flagsArg).intValue()` unbox stays, so a null argument still throws as before.

The same rename has to happen everywhere these classes are built or used. `ScreenContentLambda` and `ToggleSlotLambda` switch to `ComposableLambda`, and `ScreenContentLambda`, `PinPreviewContent`, `PinViewContent` and `TitledContent` switch to `updateChangedFlags`. `ToggleSlotLambda` also replaces `p0.Y_2` with `androidx.compose.runtime.MutableState`. The callers that pass a scrim into `SheetParamsLambda` must now pass a `ComposableLambda`. They probably already get one from Compose's lambda factory, but each construction site still needs checking so the new constructor signature compiles. Any other classes still using `x0.b` or `p0.b.A` also need a look.

A test should pin down three things. First, for each `kind`, the target composable receives exactly `updateChangedFlags(changedFlags | 1)` for a few sample `changedFlags` values, whatever value `flagsArg` carries. Second, the `scrim`, `state`, `sheetState` and `changed` objects reach the callee as the same instances, in the expected argument positions. Third, a null `flagsArg` still raises. For kind 1, the test should confirm the `l0.d_2` scrim is still accepted.